The portal sign-in screen's code is harder to read than it should be. One local variable holding the saved portal has a misspelled name, and another holding the same saved portal is called a gateway address, which it is not. The check that picks the fixed "failed to connect to portal" text compares the portal status against a bare number, 5, so a reader cannot tell which status it means. I want these cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

In `onRequestCompleted`, the saved portal is read from `G.confAgent.getPortalRaw()` into `saveEdPortal`, with null turned into an empty string. If `pendingEvent.getPortalStatusId()` equals 5 and that saved portal is non-empty, the code shows `R.string.failed_connect_to_portal` rather than the event's own error. Later it refills `portalInput` from the same value. In the submit path, the same `getPortalRaw()` result is stored in `gatewayAddress` and compared with the typed portal. If they match, `LogonCommands.sendPortalRequestFromConfig()` runs. Otherwise the new portal is saved first. Nothing here is wrong in behaviour. The problems are the odd capitalisation of `saveEdPortal`, the misleading `gatewayAddress`, and the unexplained 5.

I'm giving both locals the same name, `savedPortal`, because they hold the same thing from the same getter. A reader moving between the two methods then sees one concept. For the 5, the portal status values are probably defined in `GPState`, and `PORTAL_Invalid_portal` is the one this check means. I'll import `GPState` and compare against that constant. I could add a local named constant in this fragment instead, but that would duplicate a meaning that already lives with the state definitions and could drift from it. Before relying on `GPState.PORTAL_Invalid_portal`, I still need to confirm its value is 5 and that it has a type `getPortalStatusId()` can compare against. Otherwise the rename quietly changes which error text appears.

Nothing else in the project should need to change. Both renames are method-local, and the comments already describe the saved portal in matching terms, though one still calls the invalid-portal case error code 5. I'll leave every null check, emptiness check and branch order exactly as it is, so this stays a pure readability edit.

A test should pin down the existing behaviour. An event whose status is the invalid-portal value, with a non-empty saved portal, shows the fixed failed-connect text. The same status with a null or empty saved portal falls through to the event's error message. On submit, an unchanged portal triggers `sendPortalRequestFromConfig`, and a different portal is saved through `setPortal` first.